The root activity's view binding currently uses an opaque ads-library class, `zf`. Its meaningless fields `p` and `q` stand for the root layout and the ad view. Code that reaches into the binding to place ads is hard to read and fragile. Callers should use a clearly named, app-owned binding with descriptive fields.

Right now `RootActivity.binding` is typed as `com.google.android.gms.internal.ads.zf`. It is built as `new zf(root, 27, adViewSettings)`, and the purpose of the constant is unclear. In the billing callback inside `TaggedWrapper`, I read `binding.q` and cast it to `AdView`, and `RootActivity` reads `binding.p` as the root `ConstraintLayout`. So the app's own UI wiring depends on an internal class from the ads library whose field names say nothing. I want an app-owned `DashboardBinding` with `root` and `adView` fields. It should take the layout and the ad view directly, so the unexplained integer goes away.

In this file I swap the import and the local type, and read `adView` instead of `q`. The null check on `binding` stays, along with the `Checks.throwUninitialized("binding")` path for when billing connects before the binding is set, and so does the cast to `AdView`. `RootActivity` needs the matching field type and construction. Other users of `binding.p` or `binding.q` probably exist and still need a look. A test should confirm that `adView` and `root` are the same views that `q` and `p` returned before.